String resources such as the call-history labels, "Get coins", "Guest mode" and "Manage account" are reached through an object named `IconResources3`. That name says nothing about strings, so people reading or adding code struggle to find the right accessor. Callers should use a clearly named string-resource holder.

Right now `CallHistoryItem` builds its three status labels with `compose(ofResource(IconResources3.matchesString()))`, `IconResources3.buildMissed()` and `IconResources3.buildIncomingVideoCall()`. The holder's name suggests icons, yet every member I use here returns text. The same holds in the other screens and dialogs that read titles, subtitles and button labels from it. The accessors themselves are fine. Only the owner's name misleads. So I want every caller to point at `StringResourcesGToM`, which names what it holds. The "GToM" part probably marks the alphabetical slice of keys it covers (goLive, gotIt, manageAccount, mascot…). Whether sibling holders follow the same scheme still needs a look.

I keep each member name and call shape as it is: plain calls, `lazy…` `.value` properties, and the `resourceScope` overload for `getIncomingCallComma`. That way behaviour and the rendered strings stay identical, and only the reference changes. The padding, colours and typography in `CallHistoryItem` stay untouched. Every other reference, including the lazy holders in the resource file and any remaining imports, has to move at the same time, or the build breaks. A compile plus an existing screenshot or UI test confirming the labels still resolve to the same text is enough to pin this down.